The Hameln and Akatsuki parsers store their results in Item fields whose names have nothing to do with what they hold. coverUrl and title hold the work's path segment, imageUrl holds the author name, tagsText holds the author id, authorName holds the original-work title, and flags holds a ranking position. Anyone reading or changing a parser, or the code that displays its items, has to look up this mapping in comments, and mistakes are easy. The fields should carry names that match their contents. Parsing output must stay exactly the same.

In the ranking parser, each div.section3 block bumps a rank counter before it is parsed, so the third block gets 3, and that value goes into item.flags. The work's path segment goes into both title and coverUrl. The display title goes into link and description. The /user/N/ id goes into tagsText and the author name into imageUrl. If the anchor text is empty, the name comes from the text after " 作：" up to the end of the line. The original title from div.blo_genre goes into authorName. For オリジナル works, the author names go into seriesName, and keywords are later appended there too. The blurb, word count, favourites and keywords build up in siteName. The episode count goes into sequence, and rateMax on the list item is forced to 1.

None of these names describe their data, and the parsers rely on comments to explain the mapping. Those comments already differ slightly between the archive, author, ranking and Akatsuki parsers. A reader of a display adapter who sees imageUrl has no hint that it is an author name. That is the real cost: every consumer has to know the mapping.

I want to rename the Item fields to what they mean. coverUrl becomes seriesId, description becomes seriesName, tagsText becomes authorId, imageUrl becomes authorName, authorName becomes label, seriesName becomes tags, siteName becomes summary, sequence becomes episodeCount, flags becomes rank, and rateMax becomes maxPage. I could keep the old fields and add clearer comments, or add accessor methods with good names. Comments are what we have now, and they have drifted. Accessors over misnamed storage would leave two vocabularies in place. A straight rename is simpler, and the compiler checks most of it.

The trap is that two target names, authorName and seriesName, are also source names with different meanings. If I rename one field at a time, code that used the old authorName (the original title) would still compile against the new authorName (the author name), and the wrong data would be displayed with no warning. So the whole mapping has to be applied in one pass. I also need to check every consumer of authorName and seriesName by hand instead of trusting a clean build. The int fields (flags to rank, sequence to episodeCount) are less risky but follow the same rule. The class comments in each parser need the new names, so that HamelnAuthor's contract reads "authorId and authorName" and no longer "tagsText and imageUrl".

Beyond the parsers, the Item class itself changes, and so does anything that reads these fields. That probably includes list adapters, detail screens, any serialization or database mapping, and the series and episode parsers. I have not checked all of them yet, so each use still needs a look. If Item is persisted under its field names, the stored keys may also need care. That is worth confirming before renaming.

A test should parse a saved ranking page and pin the per-item values under the new names. It should check that rank follows document order starting at 1, and that authorId and authorName are filled, including the " 作：" fallback. It should check that label holds the original title and that tags gets the author names only for オリジナル works. It should check that summary contains the favourites line and the keyword text, and that the word-count line appears only when the count is above 1. It should check that episodeCount is set only for a positive count, that a multi-episode 短編 becomes RENSAICHU with ListType HAMELN_SERIES, and that maxPage is 1. Similar checks on the archive, author and Akatsuki parsers would confirm that the rename changed no values.